Call sites of the chapter catalog click event use misleading setter names. For example, setComicId4 takes the comic name, and setChapterName3 takes the screen name. Every call site should set fields under names that match what they hold, and the misleading aliases should disappear, so the tracking code is readable and hard to misuse.

ChapterCatalogClickEvent carries six wrapper methods. setPositionItemId, setComicId4, setPosition, setPositionName, setPaidContent3 and setChapterName3 forward to the parent's setComicId, setComicName, setChapterId, setChapterName, setPaidContent and setScreenName. In ReadChapterSlideView the chain passes comicName into setComicId4 and the screen name into setChapterName3. It works, but it reads as if the wrong values go into the wrong fields, and the names give no hint of what is reported.

The aliases only forward to the parent setters, so I can call those directly and delete the wrappers rather than rename them. Reported values and the submitTrace/report calls stay the same. Other call sites also use these wrappers: ComicChapterBottomSheet, ComicDetailFragment and HomeBottomSheetAdapter. They must switch at the same time or they won't compile once the wrappers are gone.

HomeBottomSheetAdapter passes sourcePage as the comic name. I keep that value as it is and only change the method name. A test should check that each field in the submitted event (comic id and name, chapter id and name, paid flag, screen name) holds the same value as before.